The find-page banner adapter builds on a rollviewpager base class and page method with unclear one-letter names (b and a). It should use the library's named StaticPagerAdapter API, matching the other pager adapters, so the code is readable and builds against the library.

Today BannerPagerAdapter imports com.jude.rollviewpager.a.b, extends b, and overrides a(ViewGroup, int) to build each FindBannerInfo page. The names are unclear, and they probably do not match the library's public classes. If so, the build breaks or breaks later. The same pattern shows up in the other banner adapter, ObservableListPagerAdapter and ActivityBannerAdapter, and PublicChatHallHomeActivity uses one-letter EasyPopup and CommonWebViewActivity calls in the same way. I am moving all of them to the named API together.

The fix is only a rename: import StaticPagerAdapter, extend it, and override getView with the same parameters. The page-building body stays as it is, including the per-page capture of banner and url for the tap handlers. I should check that getView really is the abstract page method on StaticPagerAdapter so that the @Override still compiles. A test should confirm that the adapter compiles and returns one page per banner, and that tapping a skip-type 3 page opens the web page while a skip-type 2 page enters the room.